Many source files import and call the desugar runtime's `ThrowableExtension.printStackTrace` in their catch blocks. That ties ordinary code to a build-tool internal class that should not be a direct dependency. Exception handling should print stack traces the standard way and keep the same behaviour.

In `AppUIUtils` three catch blocks pass the caught exception to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. The same pattern appears in presenters, views, renderers and utilities across the code. The helper only prints the trace, so calling `printStackTrace()` on the exception gives the same visible result. That holds for the `Throwable` caught around the `qemu.hw.mainkeys` reflection lookup as well as for the `Exception` catches. The import should go too, because nothing else in these files probably uses it. I am leaving control flow alone. Each catch still falls through to return `result` or `value` with whatever default it had.

Keeping the helper behind a small wrapper of our own would hide the dependency but still keep it. Swapping in a logger would change where the output goes, which is a separate decision. Other files still need a sweep for leftover references, and so does the build config. The real test is that the project compiles without that runtime class on the classpath.